The management dashboard comes up wrong. The tab bar and the content area are crossed, so each one is treated as the other. The dashboard should put panels into the content container and tab buttons into the tab bar, with the constructor's arguments matching how callers pass them.

Right now the management-dashboard constructor of DashboardController takes (activity, tabs, content, delegate). It stores tabs in holder and content in state. This class reuses its generic fields across several roles, and in this role the rest of the code probably treats holder as the content LinearLayout and state as the tab-bar LinearLayout. The caller probably passes content first and tabs second. The cause is the parameter order and the assignments, not the rendering code.

I am swapping the parameter order to (activity, content, tabs, delegate) and assigning holder = content and state = tabs. I am also noting on the field comments which LinearLayout each field holds. I still need to check every call site of this constructor so that the arguments line up with the new order. Both parameters are LinearLayout, so the compiler cannot catch a mismatch. A test should build the dashboard and assert that tab buttons land in the tab bar and panels land in the content view.